The timeline cache listing, getAllArchiveInfoWithOneMedia in InformationTempContract, attaches the wrong picture to each post. It takes the media from the archive media table, not from the cache's own media table, so cached posts show media from another source or none at all. Separately, updating a cached information also inserts a fresh copy of it, so the cache gains a duplicate row on every update. Each cached post should show its own newest media, and an update should change the existing row without adding another. Both faults corrupt what users see in the timeline.

The listing builds a raw query. It selects from information_temp and left-joins a subquery over information_media, keeping the rows whose upload_time is among the per-info_id maxima. It then matches foo.info_id to information_temp's INFO_ID and orders by REPORTED_TIME descending. The join reaches across to the archive media table, so the cache and the archive are mixed up. The fix is to point both the subquery and its inner GROUP BY at information_media_temp, and to use that table's link column, info_id_news. That column probably carries a different name so it does not collide with information_temp.info_id. I will keep the code that reads the information id by position, c.getString(1). SELECT * still lists information_temp's columns first with _id at 0, so index 1 stays information_temp.info_id. Since the joined table no longer contributes a same-named info_id, I will reword the comment to stop blaming the read-by-position on a name clash. The method-level comment also needs to name the temp media table.

The update method builds the content values and then calls db.insert on the table, logs the result, and only then returns whether db.update touched any row. The insert makes a new row with the same info_id every time, and the update then rewrites all of them, so duplicates pile up. I am removing the insert so the method only updates. One edge case: a call for an info_id that is not cached yet will now return false and write nothing. Any caller that counted on the hidden insert still needs a look.

A test should put a few cached informations and several information_media_temp rows in place, including archive media under the same ids, and check that the listing returns each post's newest temp media, newest post first. A second check should update an existing cached row and confirm the row count stays the same and the method reports true.